The forecast temperature list item binding stores its bound values in public fields named hourInfo, measurementSystem and visible. Other data-binding classes in the app use the m-prefixed field convention with public getters. This binding should match them, so callers can read the current values the same way everywhere.

Right now ListviewForecastTemperatureBinding declares three @Bindable public fields with bare names, and there is no way to read them except by touching those fields directly. The implementation class reads this.hourInfo, this.measurementSystem and this.visible in its bind pass and assigns them in setHourInfo, setMeasurementSystem and setVisible. Several sibling bindings, such as the header, the five-day temperature and the reticle bindings, are being moved to the mHourInfo-style field naming with nullable getters. I want this class consistent with them.

I'll rename the fields to mHourInfo, mMeasurementSystem and mVisible. I'll add @Nullable getHourInfo, getMeasurementSystem and getVisible that return them, and keep the abstract setters unchanged. The impl has to change in step: its field reads in the bind pass and its writes in all three setters. The dirty-flag bits and the updateRegistration call stay as they are. Any other code that still reads the old public field names probably needs a look. A test should check that each getter returns what the matching setter stored, including null.